The `makeTextView` helper in `HistoryView` uses one-letter names: `t` for the `TextView` it builds and `l` for the click listener it takes. These read poorly, and `l` is easy to mistake for `1`. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now `makeTextView` builds a `TextView`. It sets the text, centers it, makes it single-line, and applies the `qr_search_history_text_bg` background and the `qr_search_history_text_color` color state list. It then ellipsizes at the end, sets the size from `mTextSize` in DIP, attaches the click listener and returns the view. The only problem is naming. `t` and `l` say nothing, and `l` next to digits is a known readability trap. I'll rename the local to `textView` and the parameter to `listener`. I'm keeping a pure rename and leaving the method alone otherwise.

It is tempting to tidy more. `setSingleLine(true)` and a later `setSingleLine()` are both called, and `setBackgroundDrawable`/`getDrawable` are deprecated. Changing any of that would mix behavior work into a readability cleanup, so I'll leave those calls exactly as they are. The method keeps its signature and its parameter types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on it. No test change is needed. Existing behavior, meaning click handling and text styling of the history entries, should stay the same.